The quick-print screen has three problems. Documents that arrive in the QQ receive folder or the WeChat download folder while the screen is open do not appear until it is reopened. Searching while the PC tab is selected can crash the screen, because that tab has no document group. When the server rejects an upload, the user gets no message and the loading dialog probably stays up. The same upload problem exists on the main screen. New QQ and WeChat documents should show up on their own, search on the PC tab should do nothing, and a rejected upload should show the server's message and close the loading dialog.

The search pipeline has a filter that reads fileGroups[selectedTab] and stops the search when that group is null or empty, showing a toast only when it is empty. fileGroups holds one Items list per document tab, and the tab comments say the PC tab, index 3, has no group. If the array is shorter than that, the lookup overruns it. The fix is a bounds check, selectedTab < fileGroups.length, that treats a missing group as null. A null group already stops the search without a toast, which is the right result for the PC tab. I prefer this to growing the array with an empty slot, because an empty group would show the "no data" toast on a tab that never has files.

For new files, I want to watch the QQ receive directory and the WeChat download directory, using the paths from FileUtils.getQqRecvDir() and getWeChatDownloadDir(). I keep one SdCardObserver for each directory in a final array field. Watching starts only in FileFragment's load-complete listener, right after fileGroups is replaced with the fragment's array. Before that point every group is null, so there is nothing a new file could be added to. The observer probably reports new documents through a ValueEvent that the list handles, and that path still needs a look. Watching stops in onDestroy, so no observer outlives the activity.

One edge case is that the load-complete listener may fire more than once. I need to check whether calling startWatching twice is harmless.

For uploads, the subscriber overrides onFinish but not showServerError. A server-side rejection therefore never reaches onMessage. I override showServerError to pass msg to onMessage, which shows the message and closes the loading dialog. MainActivity uses the same subscriber pattern, so it gets the same override.

Tests should create documents under the tencent/QQfile_recv and tencent/MicroMsg/Download paths as well as in Documents. They should then check four things: the quick-print tabs list these documents, searching on the PC tab does not crash, a server rejection shows the server's message as a toast, and the loading dialog is dismissed afterwards.